The app's Retrofit setup, and the test helper that mirrors it for the stub server, still depend on a project-specific JsonConverterFactory. We want to stop maintaining our own converter and use Retrofit's standard Gson converter instead. It must keep the same configured Gson with its date adapters.

The stubApiClient helper builds an ApiClient the way ServiceProvider does. It uses a synchronous RxJava3CallAdapterFactory and adds JsonConverterFactory(json.gson) as the converter. ServiceProvider does the same with apiClient.json.gson, which carries the Date and java.sql.Date type adapters. The point of this helper is that the stub setup stays identical to production. So once ServiceProvider switches to GsonConverterFactory.create(gson), the helper has to switch as well. Otherwise the tests would exercise a converter that the app no longer uses, and the helper would stop compiling if JsonConverterFactory is deleted.

I pass json.gson to GsonConverterFactory.create rather than calling create() with no argument. A default Gson would lose the registered date adapters and would parse dates differently. The build must also pull in the retrofit converter-gson artifact. Any other references to JsonConverterFactory still need a look. A stub-server test should check that Date fields serialize and deserialize through the configured adapters.